On the Me tab, saving a weight in lbs puts the lbs figure into the day's weight row, but that row should hold kg, as the tracker chart expects. Separately, moving the volume seek bar overwrites the counting-voice setting, so a user who turned counting voice off finds it changed. Both should behave correctly.

When MeSetting saves today's weight, it passes `weightInput` straight to `weightRecord.setWeight`, whether the row is inserted or updated. The tracker's weight chart reads that row as kg. So in lbs mode, the mode where `valueText2` is set to `invisibleVisibility`, a value like 165 is stored as 165. I will convert only the stored row value: divide by 2.2 and format it with the same "#.#" `DecimalFormat` already used for bmi, so 165 becomes "75". I will leave `weightInput` untouched for everything else that uses it. The second bug is in the volume seek bar listener. It writes the `counting_voice_value` key, so it undoes the counting-voice switch. The listener should only change the stream volume, and the comments that say the seek bar writes that key go with it.

The test should switch the weight dialog to lbs, pick 165, save, and read `weightsql` from `track`, expecting exactly "75". In the counting-voice test, after `setProgress(4)`, it should assert that `counting_voice_value` is still 0 and that the stream volume is 4.